The helper class ReactNativeHelpers is hard to read and maintain. Several methods use meaningless parameter and local names such as z, z2, i and c. The constructor calls component.getClass() with a long comment explaining that the call only exists to throw on null. Anyone reviewing wrapIfNeeded, filterHitTargets or convertToDynamic has to work out what each boolean means before they can reason about the logic. I want these names and the null check to say what they mean, with no change in behaviour, so that future fixes to the wrapping, hit-target filtering and dynamic conversion logic are less error-prone.

The constructor of ReactNativeHelpers sets typeCode to 15 and then calls component.getClass() purely for its side effect of throwing NullPointerException when component is null. A two-line comment is needed to explain that. Objects.requireNonNull expresses the same intent directly and also throws NullPointerException on null, so callers see the same failure. The comment shrinks to a single note that the component is checked but not stored. This needs an import of java.util.Objects. Nothing else in the constructor changes, and typeCode is still assigned before the check, as it is now.

In wrapIfNeeded, the boolean parameter z is passed through to the WrappedNode constructor. When the holder's value is an ObjectValue, it also decides whether NodeUtils.canWrap is consulted or the EntryUtils.isCompatible check is used instead. I call it checked, since it gates the stricter canWrap path and travels with the wrapper. The local z2 is the decision whether to wrap at all: it becomes false for values that are neither ObjectValue nor TextNode, it stays true for a closed ValueBox, and it otherwise takes the result of the checks. A null return follows when it is false, so wrap fits. The local c is the holder's value, so value. The inline comment that mentions z2 by name has to be updated to say wrap, or it will point at a name that no longer exists.

filterHitTargets takes a boolean that, when true, skips all filtering and returns the plain copy, so keepAll describes it. Its z2 flips to true the first time a target inside currentBounds is found while walking backwards. After that, no further targets are removed, so insideFound is accurate. The comment about "When z is true" needs the same rename. I keep the loop structure exactly as it is, including the nested check that sets the flag only when the view is inside currentBounds rather than bounds. Renaming is not the moment to simplify that logic.

convertToDynamic takes an int that is only tested with a mask of 4, so flags is the honest name. The derived boolean z is true when that bit is clear. In that case Map and Collection go to fromMapDirect and fromCollectionDirect; otherwise they go to fromMap and fromCollection with options. That makes direct the right name. The method's header comment and the examples in the inline comment refer to i and z, so they get reworded to flags and direct, keeping the same example values of 0 and 3 versus 4 and 6.

I considered going further, for example inlining the repeated nodeLike.getHolder().getValue() calls in wrapIfNeeded or restructuring the nested ifs. I am holding back because every change here should be a pure rename with identical control flow. That keeps review trivial and avoids accidental behaviour drift. All renamed identifiers are locals or parameters, and Java callers bind by position, so no other file needs updating. Any reflective or named-argument callers would be unusual, but are probably worth a quick search.

Tests should confirm nothing moved. Constructing ReactNativeHelpers with null must still throw NullPointerException. wrapIfNeeded must return an already wrapped node unchanged, return null for an unsuitable node, and pass the boolean through to the WrappedNode. filterHitTargets with keepAll true must return an unfiltered copy and leave the input list untouched. convertToDynamic with flags 0 and 4 should pick the direct and option-based Map and Collection paths respectively.